The comment adapter is full of explicit casts that the compiler no longer needs: every read from the sticky, hot and normal comment lists, every ServiceLocator lookup of CommentModuleService, the first entry of the ad item list, and a long conversion on the publish time before it is scaled to milliseconds. The casts hide which types the code actually relies on and add noise to already long methods. I want these redundant casts gone so the types come from declarations, with no change in which row maps to which comment, what gets displayed, or which service calls are made.

The item lookup walks the row layout. In list mode 1, a position inside the sticky block reads stickyCommentList at position minus topAdEnd minus one. A hot position reads hotCommentList at position minus stickyEnd minus one. Everything after that reads commentList at a computed offset, guarded so that an offset outside zero to size yields null. Outside mode 1, hot rows shift by one more when an inline ad sits before them. Every one of these reads is wrapped in a CommentItem cast. In the same way, each place that needs the comment module asks ServiceLocator.getService for CommentModuleService.class and casts the result, even though the class literal already names the type. This happens in getView, in the reply-building section, in the ad view path, in handleMessage for the 1068 case, and in the image click callback. The ad path also casts adItems.get(0) to FeedItem.

These casts only add something if the collections and the locator are raw or untyped. Once the lists hold CommentItem, adItems holds FeedItem, and getService returns the type of its class argument, every cast here is a no-op that still costs a reader a second look. So the work is simply to drop them. The companion change to the video wrapper drops an Essay cast on feedItem.content in the same spirit. That means the declarations those reads rely on probably need typing in other files before this one compiles. I still need to check that stickyCommentList, hotCommentList, commentList and adItems are declared with the right element types, and that getService is declared generically, rather than assume it.

I could silence warnings with annotations, or wrap the lookups in small typed helpers. I'd rather not. Annotations keep the noise and hide real mismatches. Helpers add indirection for something the type system already expresses. Removing the casts and relying on the declared types is the smallest change, and it is the one where the compiler catches a wrong type at the declaration instead of at run time.

The publish-time line needs a careful look. The old form casts comment.mPushlishTime to long before multiplying by 1000L. Without the cast, the multiplication still has a long operand. If the field is an int, it is widened before the multiply, so there is no int overflow and the value matches exactly. If it is already a long, the cast did nothing. Either way, 1000 seconds still becomes 1000000 milliseconds. The remaining EssayAd cast on feedItem.data is a real narrowing from a general field, so I leave it in place.

Nothing about control flow should move. The bounds checks on offset, the null returns for section headers and ad rows, and the null checks on the service and on getCommentView all stay exactly as they are. The risk is confined to compile-time typing. If some list were actually populated with another type through a raw path elsewhere, the failure would still surface at the same read with the same stack, so the code that fills these lists is worth a glance.

For tests, I want to pin the position-to-item mapping in both modes: a sticky row, the first hot row, a hot row after an inline ad, and a normal row whose offset falls just outside the list and returns null. I also want a check that the time text for a known publish time matches the value produced by the previous scaling, and that getView still builds a row when the service lookup returns null.